The loop variables in the command handling code carry names that say nothing about what they hold. The slayer despawn path iterates with `tmp` and `intTmp`, the king-entity removal loop uses `tmp`, the "despawn all" loop counts with `a`, and the tab completer uses `list_commands` and `i`. Anyone reading or changing the despawn and completion logic has to work out from context what each one holds. These variables should be renamed so each name says what it is: a slayer entity, its slot, an entity, a slot index, a subcommand. Behaviour must stay exactly the same.

In despawnAllSlayer, the loop walks a copy of the keys of Slayer.getSlayerBySlot. The variable `tmp` is actually a slayer entity, and `intTmp` is that slayer's slot, read with getOrDefault and a -1 default that stands for "no slot". When the slot matches, the entity is in Slayer.isASlayer and it is not dead, the code records its UUID in DespawnedCauseCommand, removes it and then damages it. The king-removal branch loops over KingSlayer.KingEntities with `tmp`, skipping anything invalid or dead. The "all" branch runs an index `a` from 0 to below 100, which is really a slot number passed to despawnAllSlayer and sendDisappearanceMessage.

I'm only renaming: `slayer`, `slayerSlot`, `entity`, `slot` in this file, and `subcommands`/`subcommand` in the completer. Each name matches what the value already holds. I'm deliberately not touching the logic. The `slayerSlot != -1 &&` guard is redundant only if no real slot is ever -1, and the comment depends on that. The remove-then-damage order, the iteration over a copied key set and the 0–99 range all stay as they are. Folding in any of those would turn a readability change into a behavioural one.

One edge case to check is shadowing. The new inner `slot` in the "all" loop must not collide with any `slot` already in scope in that branch. despawnAllSlayer already has a parameter named `slot`, but that lives in a separate method, so there is no conflict. Inside despawnAllSlayer the loop variable becomes `slayer`, which shouldn't clash with the Slayer class because Java tells them apart by case. I still need to confirm that no local called `entity` or `slayer` already exists in the enclosing blocks. No test should need to change. Existing despawn and tab-completion behaviour should pass unchanged, and a compile is the main check.